The wallet purchase call passes its first argument as "cost", but that value actually identifies which offer is being bought. Callers read it as a price and may pass the wrong thing. The purchase should be expressed in terms of the offer's id end to end, so the request names what is really being sent.

Right now WalletRepository.createWallet takes a long called cost. It forwards it unchanged into WalletService.WalletPurchase, whose first field is also named cost. The doc comment says the method "buys the offer costing cost", which reads as if the caller supplies a price. The actual price travels separately as total, and the reload amount as tip, which becomes rechargeAmount. So the first value is what picks which offer is bought, and its name says otherwise.

I'm renaming it to offerId in the repository signature and doc comment, in the WalletPurchase data class field, and in PaymentDetailsViewModel.createWalletPayment. This keeps the name consistent across every layer. I'm not adding a separate parameter next to cost, because that would leave two values that look alike.

The request body is probably serialized from the data class's field names. If so, the payload key changes from cost to offerId, so I need to confirm that is what the backend expects for this endpoint. The value and the argument order stay the same.

A test should check that the long handed to createWallet ends up as WalletPurchase.offerId. It should also check that total and tip still map to total and rechargeAmount.